The payment-platform selection dialog always shows the coin payment option, even in flows where paying with coins is not allowed. Callers need a way to show or hide that option when they build the dialog, so users are not offered a payment method that cannot be used.

PayPlatformDialog2 is built with chained setters such as setOnPlatformListener, which stores the listener and returns the dialog. Today nothing lets a caller control whether coinPayView is displayed, so it shows up every time. I'll add one more chained setter with a Boolean. It sets coinPayView's visibility to VISIBLE or GONE and returns this, matching the existing builder style. I'm using GONE rather than INVISIBLE so the layout closes up instead of leaving an empty space. The null-safe call handles the case where the view has not been bound. I should check whether that can happen before the view is inflated, because the flag would then be lost.

Some helper classes this file uses have moved. ActivityUtils now comes from com.bellerio.utils. LimitClickWrapper now comes from com.hs.calendar.utils. DisplayUtils comes from com.hs.calendar.utils, imported under the name DensityUtils so the existing calls keep compiling. A test should check that passing false hides the coin option, passing true shows it, and the setter returns the same dialog for chaining.